The message notice screen can crash, or show the wrong rows, when the list is reloaded or paged. The loader threads write the fetched messages straight into the list the adapter is reading. A pull-down or refresh also clears the list without telling the adapter, so the ListView briefly still believes the old row count. Fetched messages should only reach the list on the main thread, and the adapter should always learn about a change, including a clear. A failed first load should still leave the previous messages on screen.

Today three worker threads fill `mListPublishMessage` themselves: the paging and refresh thread, the load-more thread and the first-load thread guarded by `isFirstGetMostTop`. They call `add` from the background, and the first-load thread also calls `clear` there once the server returns a non-null result. Afterwards they post a bare `REFRESH_VIEW_STUDY_ABORT_DYNAMIC` or `REFRESH_VIEW`, and the handler only notifies or attaches an adapter. Meanwhile the ListView may be laying out from the same list on the main thread. The pull-down and refresh paths also call `mListPublishMessage.clear()` and never notify `publishMessageAdapter`. In addition, the handler skips the notify when the list is empty. The result is a window in which the adapter's data and the view's idea of it disagree, which probably explains the crashes and stale rows.

The root cause is that the shared list is mutated off the main thread and outside the adapter's notify contract. I will have each thread collect its results into a local `ArrayList` and pass it in `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler then does the `addAll`, or the clear-and-`addAll`, on the main thread right before `notifyDataSetChanged`. I prefer this to wrapping the list in a synchronized collection, because locking doesn't make the view aware of the change. I also prefer it to a separate `runOnUiThread` call, because riding on the existing message keeps the current ordering: the refresh is still queued before `DISMISS_PROGRESS_DIALOG`, so the list is updated while the dialog still covers it. The sibling activities are getting the same treatment, so this keeps the pattern consistent.

For the first load, `messages` stays null unless the server returned a result. `REFRESH_VIEW` replaces the list only when `msg.obj` is non-null, so a failed request still leaves the previous messages visible. When `isFirstGetMostTop` is false the list is also left alone. If parsing throws partway through, the partial batch still replaces the list. The old code did the same, since it had already cleared before parsing. When the list is replaced and an adapter already exists, it is notified right there. The existing branch that attaches a new adapter only when there are messages stays as it is, and an empty result now at least notifies the old adapter. In the paging case the handler keeps its condition of size > 0 and adapter present. That is fine, because the clear sites now notify the adapter themselves, guarded by a null check on `publishMessageAdapter`.

Both handler casts are unchecked. I will put `@SuppressWarnings("unchecked")` on `handleMessage` rather than adding a wrapper type. I still need to check whether anything else sends `REFRESH_VIEW_STUDY_ABORT_DYNAMIC` as an empty message. If so, `addAll(null)` would throw. The case sits inside a try block, but the notify would silently be skipped. I should also confirm that the clear sites in the pull-down and refresh listeners really run on the main thread, as listener callbacks normally do, since notifying from there depends on it.

The debug print of the adapter size now reports the size of the local batch rather than the whole list, which is acceptable for a log line.

A test should cover several things. After a pull-down refresh, the adapter's count matches the list at every main-thread step, including right after the clear. The worker threads never touch `mListPublishMessage`, so a slow fetch overlapping a scroll can't corrupt it. A first load whose request returns null keeps the old rows. A first load with results replaces the rows rather than appending to them. Paging appends the new batch after the existing rows, with "ios" entries still skipped.